The remote config fetcher refers to RxJava types and methods by short, unclear names (such as a_2, i_2, s_2 and h_2.m) instead of the names in RxJava 3's public API. This makes the class hard to read and review, and it probably won't build against the standard library. The same problem shows up in other classes that use RxJava. The fetcher should use the real RxJava 3 names. Behaviour must stay exactly as it is: one shared, cached fetch at a time, an immediate empty completion when no fetch is due, and the config emitted once it is ready.

Right now getConfig returns an i_2 of RemoteConfigSource. It returns i_2.j() when config is null. Otherwise it asks fetchConfigIf for an a_2, then calls u(config) on it, followed by s(). fetchConfigIf works out how much of the one-hour window is left from config.getFetchTime(). When a fetch is due, it enters a synchronized block and reuses pendingFetch if it is already set. If not, it takes the s_2 from config.fetchConfig() and wraps it in a k_2 with MultiCallback(13, this), then an l_2, then an ActionCompletable with DispatchAction(14, this), and finally a b_2. It stores that in pendingFetch. When no fetch is due it returns h_2.m. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, the mapping follows. a_2 is Completable, i_2 is Maybe, and s_2 is Single. u(config).s() is toSingleDefault(config).toMaybe(), and i_2.j() is Maybe.empty(). k_2 wraps a Single with a success callback, so it is SingleDoOnSuccess. l_2 turns a Single into a Completable, so it is CompletableFromSingle. b_2 is what lets concurrent callers share one fetch, so it is CompletableCache. h_2.m is CompletableEmpty.INSTANCE. MultiFunction, ErrorLogManager2 and TaskAdapter use the same mapping, with TaskAdapter's case 13 now returning Completable.complete(), so these names stay consistent across the project.

I could rewrite the chain with fluent calls like doOnSuccess, ignoreElement and cache. I'm deliberately not doing that. Building the internal operator classes directly is what the code does today, and the fluent methods probably route through RxJavaPlugins assembly hooks, which the current path skips. Keeping the same classes under their real names means the only thing that changes is readability. The same goes for the raw Maybe on the local result and the raw Single on fetchSingle. I'm leaving the generics as they are, not tightening them, so I don't introduce new type errors.

I need to keep a few things in mind. pendingFetch is never cleared inside this method, so once it is set every later caller gets the same cached instance, and the rename must not change that. The synchronized block on this still decides who creates the fetch. The comment about a fetch 40 minutes ago (3600000 - 2400000 = 1200000 > 0, so no fetch) describes the no-fetch branch, and that branch must still return the shared empty Completable instance. config is set in the constructor, so the null branch is probably unreachable, but it should still return an empty Maybe. MultiCallback and DispatchAction have to satisfy the real Consumer and Action interfaces for the operator constructors to type-check, so I still need to check those classes.

Tests should cover several cases. A recent fetch time should make getConfig emit the config without calling fetchConfig. When a fetch is due, two calls should get the same Completable and trigger config.fetchConfig() only once, because of the cache. After the fetch succeeds, the Maybe should emit the config. Finally, if the fetch fails, the error should reach the caller instead of being dropped.